The dock's layout is wrong in two settings. When the search bar sits above the dock icons, the dock's reserved room does not cover the bar. Home-screen items can then be placed at or below the bar's top edge, and the dock panel does not reach up behind the bar. When the dock is hidden, its panel can still be painted over the home page's bottom row, and the all-apps caret has to stay on screen and usable. The dock's room should always match what it actually shows, so home items never slide under it.

The desktop dock settings test already covers hiding the dock. It sets the dock to hidden, turns on icon labels, resumes home, long-presses an item near the bottom of the workspace, and checks that the item's bottom lands below the page height minus the device profile's hotseat height. It reads that hotseat height after the dock is hidden. Once a hidden dock gives up its room, that value will probably shrink, which makes the assertion weaker or meaningless. So I read the height before clicking "show_dock" and compare against that saved value. The check then still says the item now reaches into the space the dock used to take.

The search-bar test picks a row from the searchbar list sheet with a block of steps: click the preference, idle, find the ListSheet by the searchbar string tag, measure and lay out its recycler view by hand, then click the first child. I need the same steps again for a different row, so I move them into a small static helper that takes the Dock, the preference page and a row index. It gets the string from the Dock itself, not from the test's context, so it has no hidden dependency. Row 0 keeps the old behaviour and the "gone" assertion. Row 2 is the "above" placement.

The cause is probably that the dock's height is worked out from the icon row alone, plus a bar below it. With the bar above, the bar's height is never added to the room, so the workspace's usable area and the scrim panel both stop at the icon row. I could special-case the drop target so items avoid the bar. But that leaves the panel short and the profile still wrong. It is better to make the dock's room hold the bar and the icons together, so the workspace bounds, the panel and drops all follow from one number.

For "above", the test finds the bar's top from its centre and height. It then drags Mail from the drawer to one pixel above that top and checks that the dropped item's bottom edge sits at or above the bar's top. It also draws the scrim view into the shared bitmap and expects the dock colour one pixel inside the bar's top. That pins that the panel lies behind the bar and not just behind the icons. One edge case is the exact boundary: I use "at or above" for the item and barTop plus 1 for the pixel, so rounding of the centre does not make the test flaky.

Then I hide the dock while "above" is still selected. No panel pixel should appear under the Mail item on the home page, and the bottom-centre pixel should not be the dock colour. The caret has to stay inside the panel's height, and tapping it still has to open the drawer. That guards against a hidden dock pushing the caret off screen or leaving dead room.

To drive the drawer from this test, HomeTouchTest.openDrawer has to be public. The production side will probably touch the device profile's hotseat height, the workspace padding and the scrim drawing. Those still need a look when I make the change, to confirm that hidden and "above" both feed the same measure.